Marking an opportunity as won and saving it as a project from the won dialog has to keep working after the CRM models are consolidated into one shared package. The request body for saving an opportunity as a project must carry the opportunity's internal identifier under the key the server expects, in every closing path the dialog offers. Otherwise the project cannot be tied back to its opportunity.

Right now, WonFragment builds the won-project body in five places: the default path and each branch that picks a closed amount, either from one of the wonModel entries (index 0, 1 or 2) or from the number typed into etWon. Each call passes model?.opportunity_ID through a named argument called opportunityID. The consolidated won-project model for Opportunity/SaveOpportunityAsProject now names that property opportunity_ID and maps it to the JSON key "Opportunity_ID", so the old argument name no longer matches any parameter. I rename the argument at all five call sites rather than adding an opportunityID alias to the model. An alias would add a second field, which is the same ambiguity QuoteModel has with opportunity_ID and opportunityID holding different keys. The value I pass is already the underscore internal ID, so it now goes out under the key whose name matches it. No logic changes: closedOn, closedAmount and the amount fallbacks stay as they are.

This fragment is probably not the only caller, so other call sites of the model still need a look. A test should build the body through each branch and check that the serialized JSON has "Opportunity_ID" set to the opportunity's ID. When the opportunity is null, the field should be null, not missing from a crash.